Presenters that extend BasePresenterImpl reach their view and repository through the single-letter fields `t` and `k`, which say nothing about what they hold. Rename them to descriptive names across all presenters, so the code is easier to read and new presenters follow one consistent convention.

In UpdateAppInfoPresenter, getAppInfo calls `t.showLoading("")` and then `k.getAppInfo(params, this)`. The success and failure callbacks call `t.hideLoading()` and then forward the result or message to `t`. The names give no clue that `t` is the view and `k` is the repository; the only hint is the order of the generic parameters. Many other presenters use the same pattern, including LogoutPresenter, OrderGoodsDetailsPresenter and WaitConfirmPresenter. I'm going with `mView` and `mRepository`, which match the member-prefix style common in Android code.

The fields are probably declared in BasePresenterImpl, so the base class has to rename them too, and every subclass has to change together or the build breaks. I'm keeping this a pure rename. Call order and arguments stay the same, including the empty string passed to showLoading. Any code that still refers to `t` or `k` will fail to compile, so a full build is the check, not a dedicated test.